The snap-up goods linear list row holder is broken. Its only constructor passes null to RecyclerView.ViewHolder, which rejects that. Its annotated views are never bound, and its context is never set. Adapters need to build this holder from an inflated row and have it show goods data and images.

Right now SnapUpGoodsListLinearVH has one protected no-argument constructor, and it calls super(null). RecyclerView.ViewHolder refuses a null itemView, so no instance can be created. Two other things are also broken. The @Bind fields are never bound to views, and the context field is never assigned, so bindData would give loadImage whatever the field holds, which is null. I'll have the constructor take the inflated itemView and a Context. It passes itemView to super, calls ButterKnife.bind(this, itemView) so the annotated views resolve, and stores the context for image loading. This needs the ButterKnife import.

The constructor signature changes. Any caller that builds this holder, probably the snap-up list adapter's onCreateViewHolder, still needs a look to make sure it passes the row view and a context. A test should check that creating the holder with a real inflated view works and that bindData fills in the title and loads the image without a null context.